The event store that keeps the on-device log is still wired to the old storage abstraction. Its constructor takes a BackupStore and opens "on_device_log" through openStore with the old config holder. Its reads and writes cast the store to DetectionScheduler and call runQuery and executeWrite. The other stores (bedtime, temporary app config, sleep detection) are moving to a common database factory and async database interface, and this class has to move with them so it keeps compiling and opening its log the same way. Stale uses of the old types will break once those types are gone.

Right now EventStore's constructor takes a BackupStore and calls openStore("on_device_log", ConfigHolder.config). It keeps the result in an untyped store field. Each suspend method then casts that field to DetectionScheduler. The two deletes call executeWrite(query.build()). The other suspend methods go through runQuery: firstEventTime, lastEventTime, loadEvents and countEvents with BedtimeDatabaseQuery or DatabaseQuery objects, and fetchAggregates with a CursorReader. Each result is awaited. The neighbouring stores, BedtimeDataHolder, AppDataStore and ActivityEventLogger, are being moved to a DatabaseFactory whose open(name, spec) returns something used as an AsyncDatabase. Because of that, EventStore's cast and method names no longer match what its store actually holds.

My plan is to change the constructor parameter to DatabaseFactory and call open("on_device_log", LoggerConfigHolder.config). The database name stays the same, so the existing on-device data is probably still found. Every cast becomes AsyncDatabase. Writes go through execute and reads through read. The query objects and their kind codes (5, 3, 1, 4, and the CursorReader) stay exactly as they are, so what each call returns is unchanged. The awaits are on Guava futures, so I need the kotlinx.coroutines.guava await import, as the other stores are getting. The alternative the code hints at is keeping a small adapter that still presents DetectionScheduler's method names. I'd rather not, because every sibling store is being switched directly and a shim would just keep the dead names around.

One thing to check is the untouched method between countEvents and fetchAggregates that also ends in await(). I need to confirm it doesn't still cast to DetectionScheduler. Everything that constructs EventStore with a BackupStore, probably a DI module, has to pass the factory instead. LoggerConfigHolder.config has to exist and carry the same schema the old ConfigHolder.config described. Otherwise opening the existing log could fail or migrate unexpectedly.

A test should build EventStore from a DatabaseFactory backed by an in-memory database and cover a few things. It should insert events, then check that loadEvents over a time range, countEvents, fetchAggregates, and first/last event time return what was written. Deleting by type and deleting by age (timestamp_millis older than now minus age) should remove exactly the expected rows. Empty sets of event types should give null from firstEventTime and lastEventTime, as their docs promise.